The people-register integration test sets up its own company, "9A3", but gives it no job position (cargo). Any step in this test that relies on the company having at least one cargo therefore runs against data it never created, so the test depends on whatever else happens to be in the database. The test should create the cargo it needs for 9A3, remove it again at the end without blocking the company's own deletion, and keep no comment that wrongly describes how the edit form behaves.

Today `insertRows` in CadastroPessoasIT first calls `deleteRows`. It then inserts the company 9A3, a self-employed contributor (AUTONOMOSEFIP) and one of that contributor's service entries. `deleteRows` clears those rows along with REFERENCIA and CATSEFIP, and removes EMPRESA last. There is no CARGOS row for 9A3. Something this class drives probably expects the company to have a cargo, and the whole class has to be checked for that. I add a single cargo with EMPRESA '9A3', CODIGO '01', a recognisable name and a fixed ID of 93001. The ID follows the 93xxx pattern the other rows already use, so it is easy to spot and unlikely to clash with real data.

Cleanup needs care over order. The cargo belongs to the company, so I delete CARGOS by EMPRESA = '9A3' just before EMPRESA itself. If there is a foreign key, deleting the company first would fail. Because `insertRows` starts with `deleteRows`, a cargo left behind by an aborted run is cleared before the insert runs again. Without that, the fixed ID or code could collide on the next run. I delete by company rather than by ID, so any cargo a test step creates under 9A3 is removed as well.

I also drop the comment above `sip.get(page)` that says the edit form's bean lives as long as the view. How the edit form behaves is now pinned down by the grid and edit-form test, GradesEdicaoIT, which checks that the form opens the row selected last. I would rather that test carry the claim than keep an inline remark that may not hold. The existing assertions in this class stay as they are. They should pass without relying on any cargo that was already in the database.